When a client binds to SynchroBoundedService and asks the binder for the service, it gets a brand-new object instead of the running service the system created. That object has no lifecycle and no scheduled work. Clients need the live instance. Rebinding after an unbind should also restart the service's work.

LocalBoundedService is a nested class, not an inner one, so it has no reference to the enclosing service. Its getService() works around that by calling the SynchroBoundedService constructor. Every bound client ends up holding an orphan Service that Android never attached or started. Any state or executor on that object belongs to nothing. The fix is to make the binder an inner class and return this@SynchroBoundedService. The alternative of passing the service into the binder's constructor works too, but an inner class is less code here. I still need to check where the binder is created, probably in onBind, so the inner construction resolves against the outer instance.

onUnbind shuts down scheduleTaskExecutor, nulls it, and returns true, which asks the system to call onRebind later. With no onRebind override, a rebinding client would find the executor gone. I'll override onRebind to call onBind again so the setup runs again. If the intent is null, I pass an empty Intent. A test should check that getService() returns the same instance the system created, and that work resumes after an unbind followed by a rebind.